The preset name limit of 64 characters is written out as a bare literal in every codec, packet and name field, in both the write and read calls. If the limit is changed in one place and missed in another, the two sides stop agreeing and names fail to encode or decode. The limit should be defined once and used everywhere.

OpenPresetEditorPayload encodes the UUID, then the name with writeUtf(value.name, 64), then the settings. The reader calls readUtf(64). The comment above these calls already says the two numbers must match, and the same pair of 64s appears in PresetDownloadPayload, PresetActionPayload and the preset summary helpers, with a single 64 in each EditBox max length. I'm going to point all of them at a single constant on ZombieAiPreset. That class already owns name validation through isValidName, so the constant belongs there rather than in a separate constants file. The payload needs a new import for it, and the field order stays UUID, name, settings.

The value stays at 64, so nothing changes on the wire. The editor limit is a separate constant even though it is probably also 64, because it is a different concept. A test should round-trip a name at exactly the limit through this codec and check that a name one character longer throws when written.